The networking code in this activity and across the app calls the HTTP client through unclear short names: an `xb` package, `t_2` for the response, `a()` for the body, and `j(...)` to enqueue. Nobody can read or maintain that. The app should use the client library's real, documented API names everywhere, so the code reads plainly and keeps building against the published library. Behaviour must stay the same.

Right now TrackingActivity imports `xb.t_2`. It enqueues the history request with `.j(...)` and reads the body through `response.a()` three times: once for the validity check, then for the map, then for the summary. These names are unclear. From the other classes, `b_2` is plainly the call, `d_2` the callback with `b`/`a` as response/failure, and `t_2` the response. All of these map one-to-one onto Retrofit's Call, Callback and Response, with `enqueue`, `onResponse`, `onFailure` and `body()`. Renaming to those makes the project depend on the real library instead of the odd names. A wrapper or adapter would keep the confusion alive, so I'm not writing one.

This only compiles if ApiCallback implements `retrofit2.Callback`, and its abstract `onSuccess`/`onError` must take `Response<T>`. So it changes alongside every subclass, including AnalyticsFragment and VehicleListFragment, and probably others I still need to check. Here the activity also needs ApiCallback's `onFailure(Throwable)` override. Behaviour should be identical: a 2xx still goes to onSuccess and shows history only when `isResponseValid` passes. The errors stay as they are, with an empty onError and toasts from the base class. A build plus one successful history load would confirm the map and events still appear.